While a timelapse playback is running, the player can still break or use blocks in the world around them. That edits the real world under a view that is only meant for watching. Breaking and using blocks should be locked for as long as the playback runs, so nothing changes until the player exits.

The playback test already checks that a server change to a shown block is held back while playback runs and appears once the player clicks Exit. It does not check what happens when the player acts on the world. A block attack during playback should do nothing, and the server should keep the block it had. The wall block at 1 -60 3, which the scenario builds from oak planks, is a good target. I'll start an attack through the client interaction manager, `field_1761.method_2910`, with direction `field_11036`. The names are unclear, but they are the block-attack entry point and a face. Then I'll let a couple of ticks pass.

The check asks the server for the block with the `block` command and reads the `[console]` reply line. Reading the client view would not be enough, because that view is exactly what playback changes. The assertion is that the reply still names oak planks. After this, the existing Exit and held-back checks run as before. Using blocks is probably locked by the same guard in the client code. That code still needs a look to confirm the attack path is cancelled during playback.